TypeConverters no longer lines up with the types it uses. It still implements ListProvider, and its parcel creator still casts the nested content to the old generic ContentState. Other code now uses more specific list-provider and content-state types, so this class needs to agree with them again and compile and interoperate with the rest of the project.

TypeConverters is one class behind many single-method interfaces. Its ParcelState creator reads the nested content with parcel.readParcelable(loader), casts it to ContentState and stores it in state.content. Related code is moving to more specific types. In other classes the renderers take ContentState7, the view consumer checks ContentState7, and a mapping factory casts to ContentState10. The old names here are probably out of step with that. I switch the implemented interface to ListProvider3 and cast the read value to ContentState9, which I expect is what ParcelState.content is now declared as. Before settling on ContentState9 I still need to check the field's declared type and confirm that the existing list-provider method's signature matches ListProvider3.

I keep the readParcelable call and the read order unchanged, because the comment says reads must follow the order the fields were written in. A round-trip parcel test should pin this down: write a ParcelState and read it back with the given class loader, and check that the content comes back as the expected type without a ClassCastException.